The screen tests each repeat the same steps to get a screen's list once its data has loaded. The ventas tests have a private helper for it, and the inventario tests copy the lookup-and-wait by hand. All screen tests should share one way to wait for a loaded list, so the tests stay short and consistent.

The shared base class AppTest already offers await, which idles the main looper until a condition holds and then asserts it. VentasActivityTest has its own private list(VentasActivity) that finds R.id.listview and awaits a non-null adapter. InventarioActivityTest writes out those same two lines in at least two tests. I'll move the helper into AppTest as a static list(Activity) that returns the ListView. Then both test classes use the one copy, and any other screen with a listview can use it too. Taking Activity rather than a specific screen type is what lets it be shared.

The private copy in VentasActivityTest has to go. Its existing calls should then resolve to the inherited method, and InventarioActivityTest's inline lookups become calls to list(inventario). Behaviour stays the same: the helper only returns once the adapter is set, and await fails the test if it never is. Later waits, such as waiting for the count to reach 4 after a save, stay in the individual tests.